The test covering other boards' results walks from the board grid into a board's results and a result page. It never exercises the board search on the all-boards screen. A regression there would go unnoticed: focusing the field, typing a prefix, and seeing the matching boards suggested. Extend the test so board search is pinned down alongside the rest of the flow.

Today the test builds AllBoardsActivity, waits until the CBSE row appears in rvBoardCategories, clicks it, and checks that BoardResultsActivity opens. The search bar on that screen gets no coverage at all. The cheapest place to add it is right after the grid has loaded. By then the board names are available, so suggestions can be computed. The test is also already sitting on the screen where search lives, so I avoid building the activity a second time.

I find search_bar_text and give it focus, as a tap would. Then I set the text to "cb" and assert that suggestions_list holds exactly one row containing "CBSE". I reuse ResultsTestSupport.rows so I don't write new view-walking code, and I import EditText and List. Using exact equality on the nested list pins two things: prefix matching, and that no other board sneaks in. The lowercase input checks case-insensitive matching. It may also turn out that suggestions show only after focus, or need an await. I'll check that before relying on a synchronous assertion. Afterwards the grid click still has to work, so the search must not hide or reorder the grid. I also update the class comment to mention the board search.